On Android 12 and newer, the service that collects binary ticket data crashes when it tries to post its "need ticket" notification. Creating a PendingIntent there now requires an explicit mutability flag. The notification should appear and open the Dashboard as before on all supported Android versions.

The service builds an Intent to Dashboard with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It wraps it with PendingIntent.getActivity and passes 0 as the flags. When the app targets API 31 or higher, the platform throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So the notification never gets built. The intent is fixed, and nothing fills it in later (no reply action, no bubble), so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23. Whether the minSdk is below that still needs a look. If it is, I probably need a version check, or the compat helper if the support library version has one. Other PendingIntent calls in the project probably have the same 0 flag and need the same fix. The target SDK bump probably sits in the build files. A test should check that building the notification on an API 31+ device or emulator no longer throws, and that tapping it still brings Dashboard to the front.